The save/share download flow in PlayVideoActivity and its download listeners uses the progress HUD through unclear names like g.q.a.c, .a(), .e and .h. That makes the code hard to read and maintain. The HUD code should be written against the KProgressHUD library's own API so its intent is plain.

Today, when btn_save or btn_share is pressed, the activity disables downloadButton, builds a g.q.a.c HUD and shows it. It passes that object to ProgressDialogListener and DownloadCompleteListener. The progress listener works out a percent and pushes it into a determinate view reached as dialogHolder.a.e. It dismisses the dialog when flag h is set and percent reaches g_4. The completion listener closes the HUD through a() on both success and failure. None of these names say what they do. I am switching all of it to KProgressHUD, with progressDialog, determinateView, setProgress, autoDismiss, maxProgress and dismiss, instead of wrapping the unclear type in a helper.

The type has to change in all three places together. The activity builds the HUD and hands it to listener constructors that now expect KProgressHUD, so changing only one side would break the build. Behaviour should stay the same. The null check on the determinate view still guards HUDs without a determinate style. The auto-dismiss condition is still percent greater than or equal to the max. Dismissal still runs on both completion and failure, and the button is re-enabled in both. The other listener callbacks still use unclear names such as g.i.e_2. I am leaving those alone for now. A test should confirm that the HUD is dismissed and the button re-enabled after both success and failure, and that progress reaching the max auto-dismisses the HUD when autoDismiss is set.